The method that looks up a cached song by ID names its parameter `musicId`. The value is actually the cache table's own row ID, not a music ID, so the name misleads callers into passing the wrong kind of ID. The name should say which ID is expected.

`getCacheById` appends its integer argument to `CacheUri.contentUri` and queries that URI. The URI addresses a row in the cache table, so the number must be that row's ID. The parameter, though, is called `musicId`, and the Chinese log message builds its text from it. A reader could easily think a song's music ID is expected. A caller holding a music ID would then get no row back, or the wrong cached entry.

The fix is to rename the parameter to `cacheId` and use it everywhere in the method body: the message string and the `withAppendedPath` call. Renaming the method itself would also be an option, but `getCacheById` already reads correctly once the parameter is right, and keeping the name means no call sites change. Behaviour stays identical, so there is nothing new to test. I should still check existing callers to make sure none of them passes a music ID by mistake.